The score board screen still imports helpers from old scattered packages: actions, clicks, sound and layout. The rest of the app now uses the consolidated app.* packages, and it uses the standard ConstraintLayout layout params. Score_Board should follow the same conventions so it builds against the reorganised packages. It should keep its current behaviour, including how the two-player divider is sized.

Score_Board pulls ScoreBoardClickListener from actions, ViewClicks from clicks, and SoundManager from sound. It also sizes the divider through a ConstraintParams type from the layout package. The sibling screens (Setting_Screen, Real_HowPlay1 and others) are being moved to app.common, app.clicks and app.sound. They now use androidx ConstraintLayout.LayoutParams directly. The old package locations go away with that move, so this screen must point at the new ones. That is the cleanest route, because Setting_Screen now imports app.common.ScoreBoardClickListener too, and keeping the listener in two places would split it. For the divider, the two-player branch hides thirdText and builds params with width 2 * gameState.cardWidth / 720 and height MATCH_PARENT. It then sets parentId to R.id.score_board_parent. I'll use ConstraintLayout.LayoutParams for that.

One thing to check is whether parentId is really a public field on ConstraintLayout.LayoutParams in the library version we ship. If it isn't, the divider needs explicit constraints to the parent. The integer width math stays unchanged; the comment's example with cardWidth 1280 still gives 3 px. A test should open the board with two players and confirm the third column is gone and the divider has that width and full height. A second test with three players should confirm nothing changes there.